The conversation-creation path in ConversationDao, the code that builds a new conversation when the manager has none for a type, target and app key, is hard to read and maintain. It holds the new conversation in a local variable declared as a plain Object and casts it to ConversationImpl on almost every line. That hides the real type, clutters the setup logic, and lets mistakes slip past the compiler. The variable should carry its real type so the calls read directly. Behaviour must not change for any conversation type, including the database and table setup for single and group conversations.

Inside the synchronized block, when ConversationManager returns no conversation, the code declares `c` as Object. For chatroom it assigns a new SingleConversation, and for single and group it assigns a new ConversationImpl. Every later use casts `c` to ConversationImpl: setType, setTargetId, setLastMsgDate, setTargetAppKey, the two hashConversationKey calls, setDbName, setTableName, the Logger.debug call, the dbName read and the Keys.buildSql call. Nothing ever uses `c` as anything other than a ConversationImpl, so the Object declaration adds nothing and just forces a cast on each line.

I will declare `c` as ConversationImpl and drop all the casts. Each branch already casts `c` to ConversationImpl when it assigns `conversation`, so the chatroom branch expects SingleConversation to be a ConversationImpl. With the new declaration the compiler checks that directly. I still need to confirm SingleConversation extends ConversationImpl before relying on this. I prefer this to adding a separate typed variable in each branch, because the branches share the same setup calls and one typed local keeps the code short. For any type other than single, group or chatroom, `c` is never assigned and `conversation` stays null, and that stays the same.

The computation of `str` and `sss` is identical, and the first SQL string comes from the `strings` table while the second comes from `Keys.buildSql`. I leave both alone because this change is only about types, not about merging or altering the database naming. No other code uses the local, so nothing outside this block needs to change. A test should create a conversation of each type, single, group and chatroom, and check that the conversation returned has the expected type, target id and last message date. For single and group it should also check that the app key, db name and table name are set as before and that the table creation SQL still runs.